Non-ASCII form parameters, such as Chinese text, arrive garbled after passing through the XSS filter. The filter reads the request parameters before the framework's configured charset is applied, so the container decodes them with its default encoding. Parameters should be decoded using the charset configured for the application.

Right now XSSFilter.doFilter casts the request to HttpServletRequest and then takes a shallow copy of the parameter map so it can filter the values in place. Reading parameters makes the container parse the body, and after that the decoding charset is fixed. The charset is probably only set later, when ActionContext is set up, which is after this filter has already run. So whatever XSSFilter reads, and later code sees, is decoded with the container default. The fix is to call setCharacterEncoding at the top of doFilter, before any parameter access. The charset comes from IxnoLiaConfig's "charset" entry, with IxnoLiaConfig.CHARSET as the fallback.

I only set the encoding when getCharacterEncoding() is null. That way a charset already set by the client's Content-Type or by an earlier filter is kept. I could reorder the filters in web.xml instead, but the XSS filter should run first, so setting the encoding here is the direct fix. A test should post UTF-8 Chinese form data with no charset in the Content-Type and check that the values survive filtering unchanged.